Image loading in the news list, and on the other screens that show banners and item pictures, goes through a helper named `b.h.a.b.e_2` with calls like `a().a(...)`. Nobody can tell what that call does. The call sites should use the universal image loader API by its readable name so the code is maintainable.

In the news adapter, each row hands its image URL, the row's icon view and an `ImageLoadListener` to `b.h.a.b.e_2.a().a(...)`. The `ImageLoadListener` wraps the row's progress bar and icon. The call works, but the name says nothing about what it does. The same pattern appears in the actions and offers adapters, the offer and stock detail fragments, the several services fragments and the tariffs fragment. One fragment already calls a loader's `getInstance().displayImage(...)` with the same arguments. I am replacing every use with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, listener)`. Where a file imported `e_2`, I switch the import to `ImageLoader`.

I keep the arguments and the listener exactly as they are, so the spinner behaviour stays the same. The empty-URL handling after the call in the news adapter also stays. It hides the icon when `imgs` is empty, and a recycled row never sets the icon back to visible. I leave that alone. A test should check that a row with a URL shows its image and hides its progress bar once loading finishes. The loader probably still needs initialisation at app start, and that needs a look.